The mailbox delivery conversion expects its list of fallback delivery options to hold full fallback delivery objects. Those options are only the kinds of fallback a parcel can use, and callers that hold such kinds cannot pass them. The method should accept the option kinds directly. When no fallback delivery is given, the default pick-up fallback should be built with its standard defaults, not hand-picked arguments.

Today toMailboxDelivery takes a List<? extends FallbackDelivery> for fallbackDeliveryOptions, checks it with p_2.f, and passes it on. That element type is wrong: the list describes which fallback kinds are offered, not concrete fallback deliveries. So I'm changing the parameter to List<? extends FallbackDeliveryType>, which needs that import. Callers of this method still need a look, because each one that builds the options list must now supply FallbackDeliveryType values. The fallbackDelivery parameter itself stays a FallbackDelivery, since it is one concrete choice. The null check on the options list and passing time on unchanged stay as they are.

When fallbackDelivery is null the method substitutes a FallbackPibDelivery and logs the inconsistency with the parcel number, without throwing. Right now it builds that object as new FallbackPibDelivery(null, 1, null). Those are magic values written at the call site, and they can drift from what the class treats as its default. I'd rather use the no-argument constructor so the class owns its own defaults. I still need to confirm that constructor exists and produces a valid pick-up fallback. A test should call toMailboxDelivery with a null fallbackDelivery and a list of option types. It should check that the result carries a default FallbackPibDelivery and that no exception escapes. It should also check that a null options list is still rejected.